In the group chat, after voice playback is stopped, tapping a voice bubble does nothing. The adapter still believes a clip is playing, so the tap is treated as a pause on a player that no longer exists. A later tap should start that clip again.

`stopPlay()` only runs its body when `uPlayer` is non-null and `isPlaying` is true. Inside, it stops the animation on `audioView` when that view exists and sets `uPlayer` to null. It never resets `isPlaying`, so the flag stays true. The method's own comment says what follows: the next tap on a bubble takes the pause branch, and that pause does nothing because `uPlayer` is null. Playback is stuck until something else clears the flag. The fix is to set `isPlaying` to false in the same block where `uPlayer` is cleared. That keeps the two fields consistent, and I will update the comment to match.

I am not changing the tap handler to treat a null `uPlayer` as "not playing". Fixing it there would leave the adapter's state inconsistent for any other code that reads `isPlaying`. When `stopPlay()` is called with nothing playing, it still does nothing, which is fine. The clip may also finish on its own, and I should check whether the completion path resets `isPlaying` too. A test should call `stopPlay()` during playback, then tap a bubble, and confirm that playback starts instead of the tap being swallowed.